The device-list code is full of misspelled names: the adapter's `refreashCurrentView`, plus identifiers like `scroo`, `scroolHeight` and `getTnstance` in the code that uses it. These make the code hard to read and search. The names should be spelled correctly, with behaviour unchanged.

In the adapter, `refreashCurrentView(MyListView, int)` takes a list position. It finds the child at that position minus the first visible position and, if its tag is a `DeviceListHolder`, calls `stopAll()` on it. The class comment also spells the name `refreashCurrentView`. I am renaming the method to `refreshCurrentView` and fixing the comment in the same step, so the two stay in sync. The body stays exactly as it is, since this is a pure rename.

The method is public, so every caller has to change in the same step. `FragmentDeviceListView` calls it, and there may be others. I will search the project for "refreash" so nothing is left that fails to compile. I will not keep a deprecated alias, because the method is used only inside the app. The same cleanup covers the related names in the fragment: `scroo` becomes `currentPage` and `scroolHeight` becomes `scrollHeight`. Behaviour does not change, so the check is a clean build and that paging still stops the page that was left.